The renderer that composes camera frames with a blurred background no longer lines up with the filter library it draws through. It calls error-check and sampler helpers, setup and draw methods, and an overlay resize hook under names that the gpuimage filter classes probably no longer expose, so it is out of step with the rest of the rendering code. I want the renderer to use the library's current entry points throughout: initialisation, size changes, GL error checks and every draw pass. Rendering output and pass order should stay exactly as they are.

The renderer does its GL work through a small set of helpers. It checks GL errors with GlTrace.checkError at numbered checkpoints in onSurfaceCreated and onSurfaceChanged. It sets up the external texture's sampler with GlTrace.setupSampler, passing 9729 and 9728, which are the linear and nearest filter values. It prepares the preview filter with setup(), tells the overlay renderer about size changes with resize(width, height), draws the cropped foreground with drawWithCoords, and runs the blur filters and the output group with draw(textureId, null, null). The filter group it draws through already builds on ProgramLinker, for example for its float buffers. So the renderer is the piece still using the older vocabulary.

The fix is to bring every call site over to the library's names. Error checks and the sampler setup move to ProgramLinker.checkGlError and ProgramLinker.setupSampler, with the same checkpoint labels and the same sampler values. The preview filter is initialised with init(). The overlay gets onSizeChanged. The cropped draws use drawWithBuffers. The horizontal and vertical blur filters and the output filter are drawn with onDraw. That also means importing ProgramLinker. The javadoc on TEXTURE_COORDS mentions the draw method by name, so it needs updating too, or it will point at something that no longer exists. I could instead keep a local GlTrace shim that forwards to ProgramLinker, but that keeps two names for one thing, and the draw and lifecycle renames can't be shimmed anyway without subclassing the filters. A straight rename is cleaner.

The arguments stay exactly as they are. I'm only changing which method is called, not what it receives. The texture id, texture matrix, draw matrix and MVP matrix go into drawWithBuffers in the same order drawWithCoords took them. The null cube and texture buffers still go into onDraw. I should confirm in the library that drawWithBuffers takes the same parameter list, and that onDraw on the group treats null buffers as "use the defaults". Otherwise a pure rename could silently change coordinates.

The null buffers matter more now because the filter group is gaining a flipFirstTexture field. When the caller passes no cube, the group substitutes its own cube buffer. For the texture it picks the flipped texture buffer if that flag is set and the normal one otherwise. The renderer always passes null into outputFilter.onDraw, so it lands exactly on that branch. Since a Java boolean field defaults to false and the renderer never sets it, the output pass keeps using the unflipped buffer. The image orientation stays as it is today. I'm deliberately not touching orientation here; that belongs with whoever decides the group should read framebuffer input flipped.

Other edge cases are unchanged. The try/catch around the blurred-background output draw still wraps the draw call, so a throwing group still just skips the frame. The overlay hook is still only called when overlayRenderer is non-null. The initialised-group check in onSurfaceChanged still decides whether outputFilter gets sized. I should also make sure init() on GlPreviewFilter does what setup() did, compiling the program for the external texture target. If it does less, the first cropped draw would fail.

For testing, the first bar is that the renderer builds against the library with no leftover references to the old names. Beyond that, a test should render the plain path, the cropped path and the blurred-background path with a fixed input frame and compare against output captured before the change. Orientation and crop placement should match exactly. The GL error checkpoints should stay clean through surface creation and a resize.